The banner ad view builders in BannerAd cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. This is done for the vertical, video, large (old and new), group and small layouts. Since the generic `findViewById` arrived, these casts are redundant. They clutter the holder setup and trigger lint/IDE "redundant cast" warnings. I'd like the view lookups cleaned up so each holder field is assigned straight from the lookup, with no change in behaviour. The same cleanup is being applied to a sibling copy of BannerAd, and this one should stay consistent with it.

Each layout builder in BannerAd does the same thing. It inflates a layout, creates a holder (VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder, SmallAdViewHolder), then fills the holder's fields by calling `convertView.findViewById` on a known id. Every call is prefixed with a cast to TextView, ImageView, Button, RelativeLayout, LinearLayout or FrameLayout. That is a lot of repeated, noisy lines, and the IDE flags each one as a redundant cast.

The casts are redundant because `findViewById` is generic over `T extends View` in current SDK levels. The compiler infers `T` from the declared type of the holder field on the left, so `adViewHolder.mTitle = convertView.findViewById(...)` already yields a TextView. The runtime behaviour is identical. Either way a checked cast to the inferred type happens, and a mismatched view in the layout XML still throws ClassCastException at the same point. This only works if the project compiles against an SDK where `findViewById` is generic. The lint warnings suggest it does, but I'll confirm the compileSdk before relying on it.

An alternative the code hints at is introducing a helper, or switching to view binding, since the same dozen lookups repeat across several builders. That would be a larger refactor touching the holder classes and layouts. It would also break symmetry with the sibling BannerAd file, which is getting exactly the same cast removal. I'll keep this to the mechanical cleanup and leave the structure, ordering, comments and MediationViewBinder setup untouched.

One edge case is the inference itself. It depends on each holder field being declared with the concrete type the old cast named. If any field were declared as plain View, or as a different subtype, dropping the cast would change the static type or fail to compile. So I should glance at the holder class declarations and check they match: mTitle as TextView, mCreativeButton as Button, mLogo as RelativeLayout, app_info as LinearLayout, videoView as FrameLayout, and so on. Another case is that once the casts are gone, some imports may go unused, such as Button, RelativeLayout, LinearLayout and FrameLayout. They probably stay in use via the holder class declarations, but the compiler and lint will tell me if any become unused.

Nothing else in the file needs to change. The small-pic builder still inflates with a null parent. The video builder keeps its try block. The binder ids stay as they are. The sibling BannerAd copy gets the parallel edit, so the two stay aligned.

Tests here can't observe much, because the bytecode is effectively unchanged. The useful check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual run should confirm that each banner style still renders: vertical, video, large, group and small. Holder fields should be non-null and of the expected types after inflation. That would catch any field whose declared type silently disagrees with its layout view.